The multi-product shopping list screen and the single-product shopping list screen both keep the shared (Firebase) copy of a list in step with local edits. Each screen carries its own copy of that logic. Inserts, updates and deletes of list products, and product edits that ripple into lists, are handled twice. The two copies can drift apart, so a fix made on one screen can silently miss the other. There should be one place that decides how a successful local change is mirrored to the shared copy, and both screens should behave the same way.

Today, when a `ResponseSuccess` arrives, the multi-product fragment switches on the request. `SelectShoppingListByIdUseCase` stores the list. For the insert, update and delete list-product use cases, it calls `insertFirebase`, `updateFirebase` or `deleteFirebase`, but only when its private `isShared()` sees a non-null, shared list. `UpdateProductAndShoppingListProductUseCase` always calls `reflectProductChangesOnShoppingLists` with `true`. The single-product fragment has nearly the same switch. I plan to move the mirroring into one static helper on `ShoppingListProductFragment` that takes the view models, the response, the current list and the shared user. Here, only the select case stays local, and everything else goes to the helper.

I want a static helper rather than a base-class method because the two fragments do not share a suitable parent beyond `BaseFragment`. A static helper also keeps the dependencies explicit. The helper must do exactly what the old code did, and it must ignore any request it does not know. Otherwise, passing every non-select response to it would start triggering work. The null guard matters. A response can arrive before the list is loaded, and delete dereferences `shoppingList.getDbKey()`. So the shared check inside the helper has to treat a null list as not shared. The helper reads `shoppingList` at call time, so the value the select case stores is the one used for later responses. Once the helper exists, `isShared()` and the `Product` import here become unused. The single-product fragment's own cases, like `sendNotification`, must stay in that fragment and out of the helper.

A test should check that, for a shared list, insert, update and delete are forwarded with the version and shared user. It should check that a non-shared or null list forwards nothing. It should check that a product update is reflected whether or not the list is shared, and that unrelated requests cause no calls.